The install referrer listener crashes on two kinds of input. A referrer part without a value, such as "gclid" or "utm_medium=", makes it fail. A failed referrer fetch also makes it fail. Empty values should be stored as empty strings, and a failed fetch should be skipped so startup continues.

When the OK callback fires, the listener calls getInstallReferrer inside a try. If that throws RemoteException, it only prints the stack trace and falls through, so response is still whatever it was before the try. Calling getInstallReferrer on it then probably throws. So on a RemoteException I break out of the OK case and leave the saved referrer preference and the old extraParams alone.

Parsing splits each &-separated part on "=" and reads params[1] without checking it. Java's split drops trailing empty strings, so both "utm_medium=" and "gclid" give a one-element array and fail with an index error. I map a missing value to "". Skipping such keys would lose information, because a key present with no value still means something. The comment describing the parsing needs updating to match. A test should store "utm_source=store&utm_medium=&gclid" and expect three entries, two of them empty. A second callback whose fetch throws should leave the stored preference unchanged.